In the phone player's episode list for a series, the season tabs do nothing when tapped, so a viewer watching season 1 cannot browse to season 2's episodes. A tap on another season's tab should show that season's episodes. Without this, later seasons cannot be reached from the player.

In SeasonTabs each tab has an onClick that calls playerEpisodesViewModel.selectAndFetchSeason(season.id), but the tab is built with enabled = false. The disabled tab ignores clicks, so that handler never runs and the list stays on the current season. The selection state and the fetch already exist; only the enabled flag blocks them. I'll set enabled to true and leave the focus wiring (up to focusRequester, down to episodesFocusRequester) and the selected state as they are. Rewiring the click some other way would only go around a flag that should not be off.

I'll add a phone test in the player controls tests that starts on episode-harbour-1-1, opens Episodes, and waits for a "Season 2" node. The test should tap at the centre of that node's window bounds, the way a finger would, instead of calling click on it. A disabled tab might still answer a direct click call, but it ignores a real touch. The test then waits for "New Light" to appear, which probably depends on the fake data serving that title as a season 2 episode.